The shared pointer-input helpers file mixes simple accessors with the long-press timeout run, which wraps withTimeout. The timeout run should live in its own file, separate from the basic helpers, so each piece is easier to find and maintain. Its behaviour and callers must stay the same.

Right now this file holds small accessors like config() and timeoutMillis(), the TaskIdentity equality object, and also runWithTimeout. That last one is the only helper that wraps Compose's withTimeout, and a timeout ends it with PointerEventTimeoutCancellationException (TimeoutException2). It serves the long-press wait in ScheduleSearchKt.findLastMatchWithTimeout. It is a different kind of thing from the plain accessors, so I'm moving it into its own file in the same package. I'm keeping its internal visibility, its extension receiver on AwaitPointerEventScope, and its signature taking timeMillis and a TaskSelectionSync block. Because the package stays the same, callers need no import changes. Its KDoc goes with it.

I also have to update this file's header comment so it no longer claims to contain the timeout run, and instead points to where it now lives. The new file needs its own AwaitPointerEventScope import. I still need to check whether withTimeout resolves there without an extra import. If this file only used that import for the moved function, the leftover import may need a look too. A test should show that findLastMatchWithTimeout still times out with the same exception, and that the block runs within the pointer scope.